The player can be paused remotely with a PlayerController JSON command, but nothing resumes it. A "continue" command (or a pause broadcast that asks to resume) leaves the player paused. Remote control should be able to resume playback as well as pause it, and the resume should reach the running activity.

Right now the receiver's onReceive treats every BROAD_CAST_PAUSE_TASK intent as a pause. It reads leaveMoment and goes on to interrupt the program. A PlayerControllerCommand with "continue" probably sends that same broadcast, so it can only pause. I want the broadcast to carry a boolean "pauseTask" extra that defaults to true. That way the existing senders, and plain broadcasts with no extras, still pause as before. When the extra is false, I set the "pauseplayer" configuration to "false", send UberActivity.ACTION_RESUME_PLAYER to the activity, and return early so the pause path never runs. I prefer a flag on the existing action over a second action string, because the command already sends this action.

Other pieces have to change with this. PlayerControllerCommand must be registered as the "PlayerController" JSON subtype, and its command field should become public. The command's sender needs checking to confirm it sets pauseTask to false for "continue". The test should run a "pause" command and expect the player paused, then run "continue" and expect it not paused. It should also show that a bare pause broadcast still pauses.